When the device is rotated while the delete-supplier-cellar (or delete-supplier) confirmation dialog is open, the recreated dialog forgets which item to delete and which list to refresh. Confirming after a rotation should still delete the right item and reload the list.

Right now DeleteSupplierCellarDialog gets its cellar through newInstance and setSupplierCellar. The refresh listener comes from setOnRefreshListener, which the calling fragment invokes. Both live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog with its default constructor. mSupplierCellar and mOnRefreshListener come back null, so confirm has nothing to delete and nothing to reload. Only the delete listener survives, because onAttach casts the context to it.

I'll put the cellar into onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is not null. A reference to a listener can't go into a Bundle. So the dialog should be shown through the list fragment's getChildFragmentManager instead of the activity's manager, and onAttach then picks up getParentFragment() when it implements OnRefreshListener. That means SupplierCellarGroupByFragment has to change its manager, and DeleteSupplierDialog and the supplier fragments need the same fix. Cellar is probably Serializable, since it is put with putSerializable, but that still needs checking. The tests should open the delete action, recreate the activity, confirm, and then assert the toast message and the reloaded rows.